The sleep card on the health detail screen puts awake, REM, light and deep durations all in one row. Four Persian duration strings side by side are too cramped to read on a phone. The sleep stages should be laid out so each value has room and stays legible.

Right now, in HealthDetailScreen, the sleep section renders one StatRow for duration and score. It then renders a second StatRow that takes four pairs: awake, REM, light and deep minutes, each formatted through faDuration. A value like "۱ ساعت و ۱۰ دقیقه" is long, so four of them in one row probably truncate or wrap badly. The row above already holds two pairs, so I'll split the stage row into two calls of two pairs each: awake with REM, then light with deep. The whole card then keeps a steady two-column grid. I'd rather do this than shrink text or touch StatRow itself, because StatRow is probably used elsewhere with other counts.

Labels, order and formatting stay exactly as they are. Only the grouping changes, so nothing else should need updating. A UI test should check that all four stage labels and their faDuration values still appear on the screen.